Image loading in the list adapters is inconsistent. Depending on the screen, the code goes through `loadImage`, `displayImage` or a separate `imageFetcher`, and the model fields go by several names for one idea (`type`/`kind`, `imageUrl`/`imagePath`/`image`, `card`/`detail`). Any change to how images load has to be made in many places, and the adapters no longer match the model classes they read. I want every adapter, including the gallery/shop list adapter, to load images through one resource-releaser call and to read the current model field names, with no change to what users see.

This gallery list adapter currently has two image paths. The shop layout is used only when the item's detail is non-null and its type is 1. There, the adapter sizes the image view from `CListGalleryView.getImageWidth` and calls `resourceReleaser.loadImage` with a width-only URL. The generic row builds its URL from `listItem.imageUrl` using both width and height. The branch is keyed on `listItem.detail.type`. The model is probably moving that field to `kind` and the item's image field to `image`, so this file would stop compiling against it. The loader entry point is also becoming a single `display` method, replacing `loadImage`, `displayImage` and the `imageFetcher` path.

I'm only renaming here and leaving behaviour alone. The argument order stays as it is, including the placeholder `this.activity.icon`, the trailing `0, 0, null, 0` and the explicit width in the shop call. Only the method name and the field accessors change. I could keep `loadImage` as a forwarding alias to shrink the change, but that keeps the split naming alive, and other adapters (the grid, gallery, chat, order and shake views) are all being moved to `display` anyway. Note that OrderDetailAdapter calls the overload without a placeholder, so `display` probably needs both overloads. That's worth confirming in the resource releaser itself.

Other things need a look. The shop branch still reads `listItem.detail.shop.imageUrl`, and I'll keep it unless the shop model renames it too. Every other reader of `detail.type` or `listItem.imageUrl` needs updating as well. For a test, I'd pin down that a detail with kind 1 takes the shop layout, while a null detail, kind 0 or any other kind falls through to the generic row. I'd also check that the URLs passed to `display` match the ones passed to the old calls: width-only for the shop row, width and height for the generic row.